On the set-top-box global search screen, a search that returns nothing leaves the results area blank. Before typing there is no prompt saying how long a query must be. While a search runs there is no sign of progress. After a search that finds nothing there is no "no results" message. Users should see each of these states explained. It also has to be testable, and today's test fixture always finds Matrix.

The shared test helper globalSearchUseCase builds a GlobalSearchRepository whose doMainAiSearch always answers a single Movie(1, "Matrix"). That suits the tests that expect results. But no test can drive the search screen into a state where nothing is found, and the empty-state text the screen is meant to show there is what needs covering. I'll make what the fake search returns a parameter, found, defaulting to listOf(Movie(1, "Matrix")). doMainAiSearch then wraps it in Content.

I considered adding a second helper or a separate fake repository. A default parameter keeps every existing caller unchanged, so the other tests still get Matrix without edits. I put found before the trailing autocomplete lambda so callers can keep passing that lambda outside the parentheses and name found = emptyList() when they need it. The KDoc mention of Matrix needs updating to say the found names can be given instead.

The screen test this supports starts with an empty field and should find the minimum-length hint ("Type at least…"). It then presses centre a few times to run a query and waits for "No results for…". That test passes found = emptyList(), so every section finishes without data. Movie-night search already returns empty content, so nothing else in the fake needs to change.